The popular-matches list misbehaves in several ways. For matches in the 3005 period, the score text repeats everything built so far before the second number. When a match has results but no clock data, binding crashes. Tapping an odd in a market other than the first always reports the first market group's name. A tap on a match listing fewer than two teams crashes where nothing catches it. Fast live updates can apply an old diff over a newer list. Scores, tap reports and live updates should be correct, and these cases should not crash.

In the score-building loops, the 3005 branch concatenates strinfo, then the first score, then "-", and then strinfo a second time before the second score. Whatever text came before is repeated inside the score. The 3006 branch does not do this. The fix is to drop the second strinfo so both branches build "a-b" the same way. The same loop appears twice, once near the top of binding and once in the partial-update path, and both need the fix.

Every click handler passes recordsData.getMg().get(0).getNm() as the group name, whichever market the odd belongs to. I want a small helper that walks getMg(), and within each group with non-empty getMks() returns the group name when a market's id equals the id it is given. If nothing matches, it falls back to the first group's name, so the fallback matches today's value. The handlers pass opData.getId() as that id. I still need to check that an op's id really lines up with its market's id. If it does not, the helper will always fall back. The helper iterates getMg() without a null check and indexes element 0 in the fallback. Most call sites are inside try blocks, but the handler around line 406 is not, so a record with no groups still throws there, just as it does now.

The period label reads getMc().getPe() whenever nsg is non-empty. The existing comment says plainly that this needs mc to be non-null. All three places that set tvGameInfoVirtual will leave the label empty when mc is null. The result count is not affected. I will replace the comment with one that states the new behaviour.

The second team's name comes from getTs().get(1), which throws when there are fewer than two teams. Inside try blocks the click is just dropped. That is documented and I leave it alone. In the handler around line 406 there is no try, so I guard it with a null and size check and fall back to an empty string. The retry in the catch block of the last handler re-reads ts and can throw again, so it gets the same guard.

The diff race is the more serious problem. Holder1 declares no diffResult of its own, so it writes to the adapter's static field, which every Holder1 shares. Holder2's field is per holder, but a holder can still have several diffs in flight. A background thread assigns the shared field, and then the main-thread runnable reads it later. By then another diff may have overwritten it, so the runnable can apply the wrong result to the new list, or apply an old list after a newer one. I will make diffResult a local final in the background runnable. I will also add a per-holder diffGeneration counter that is incremented when an update is submitted and captured in the runnable. The main thread applies cloneData and dispatchUpdatesTo only if that generation is still the latest. I chose this over serialising the diffs through a single-thread executor because it leaves the existing pools alone and still drops stale results. The doc comments on Holder1 and Holder2 mention diffResult, so I will update them. The adapter-level static diffResult probably has no remaining users after this, and I should check that.

Tests should cover these cases. A 3005 entry followed by a 3006 entry should give "a-b  ，c-d" (or "a-b，c-d" in the second loop). Binding with nsg set and mc null should not crash and should leave the label empty. Clicking an odd in a second group should report that group's name. A record with one team should report an empty team name from the unguarded handler. Two quick diffUpdate calls where the first finishes last should end with the adapter holding the second list.